In PostAdForm, the field-creation methods for the user name, user phone and public-CV checkbox name their IFieldParams argument `of`. The name says nothing about what the argument is, and it reads like a preposition in expressions such as `new CheckBoxField(of, isPublic)`. Give it a descriptive name without changing behaviour, so these methods are easier to read and maintain.

The three methods createUserNameField, createUserPhoneField and createIsPublicCVField each take an IFieldParams called `of`. The first two build a fresh InputStringField from it on every call, replacing any earlier field. The third builds a CheckBoxField only when isPublicCV is still null and returns the cached box otherwise. It starts the box checked only when the params are an AttributeFieldParams whose getDefaultValue() is exactly "true". The name `of` hides the fact that these params describe an attribute. It also makes the instanceof-and-cast expression hard to scan. I'm renaming it to `attribute` in all three methods, for consistency and because AttributeFieldParams is the expected concrete type in the checkbox case.

This is a pure rename of a parameter local to each method. The Java callers pass arguments by position, so no call site has to change. The signatures keep the same types, and the comments about replacement and one-time creation stay accurate. I'm keeping the IFieldParams type rather than narrowing it to AttributeFieldParams, since the instanceof check shows other implementations are expected. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that the checkbox ignores params on later calls and is checked only for a "true" default.